Across the activities, view lookups still cast the result of findViewById with an explicit "as" cast. Since findViewById became generic, these casts are redundant and clutter the code. We want them gone everywhere, including the progress bars in Maj, and behavior must stay the same.

In Maj.onCreate, the four progress bars pb_tp, pb_param, pb_jf and pb_h are declared with an explicit ProgressBar type and also cast with "as ProgressBar". Because findViewById is generic, the declared type already lets Kotlin infer the type parameter. The cast repeats information and is probably what the compiler flags as unnecessary. I drop only the casts and keep the typed declarations, so inference stays anchored and nothing else in onCreate needs to change. In the other activities, where locals are declared untyped, the type argument goes on findViewById instead (for example findViewById<Toolbar>). That keeps the resulting types exactly as before.

The runtime behavior is the same. A missing id or a wrong view type would still fail, now at the call site's implicit check instead of at the explicit cast. There is no logic to unit test, so the check is that the project compiles without the redundant-cast warnings and each screen still opens.